In the purchase-return print screen, the thread class that opens the Bluetooth printer connection has a name that says it pulls tasks, and its constructor parameter is named as if it took a sales invoice activity. Both are misleading. They should say what the code actually does, so the print flow is easier to read and maintain, and the purchase print screen should match.

The inner class `PullTasksThread` in `PurchaseReturnPrintInvoiceActivity` connects to the printer on a background thread. Its own comment says `BluetoothSocket.connect()` blocks and that the socket is left in `mBluetoothSocket` for the Print button. The name suggests task syncing, though. The constructor takes a `PurchaseReturnPrintInvoiceActivity` but calls the parameter `salesPrintInvoiceActivity`, probably a leftover from copying. I'm renaming the class to `ConnectThread` and the parameter to `activity`.

The constructor body is empty and the parameter is unused, so I could drop the argument entirely. I'm keeping the signature so the change stays a pure rename with no behavior difference. Two call sites construct it, one with `PurchaseReturnPrintInvoiceActivity.this` and one with `this`; both need the new type. The local variable `mBlutoothConnectThread` keeps its misspelling to keep the change narrow. `PurchasePrintInvoiceActivity` has the same copied class, so I'm renaming it there too for consistency. Nothing behavioral changes, so compiling is the real check. A manual connect-and-print run on both screens is enough to confirm it.